The day-type checks in Calendar2 (Sunday, Saturday, working day, and the late-December special days) compare against bare numbers such as 0, 6, 1–5 and 11. That hides which weekday and month numbering they assume. The checks should say their meaning plainly and behave exactly as they do now.

Right now isSunday tests weekDay == 0, isSaturday tests 6, and isWorkingDay accepts 1 through 5 inclusive. Those values match the weekday numbering of android.text.format.Time, where SUNDAY is 0 and SATURDAY is 6. They do not match java.util.Calendar, where SUNDAY is 1. isSpecialDay, on the other hand, tests month == 11 with day >= 27, which is Calendar's zero-based DECEMBER. The two conventions are mixed in one file with nothing to say so, and a misread is easy.

I'll swap each literal for its named constant from the convention it already follows: Time.SUNDAY, Time.SATURDAY, Time.MONDAY and Time.FRIDAY for the weekdays, and Calendar.DECEMBER for the month. I am not switching everything to Calendar's weekdays, because that would change behaviour for callers passing Time-style values. This needs an import of android.text.format.Time. A test should pin 0 as Sunday, 6 as Saturday, 1 and 5 as working days and 0 and 6 as not, and month 11 with day 27 as special while day 26 is not.